InfoPanelController still looks up several views by raw integer resource IDs. These are the compose host cleared on teardown, the primary and secondary map containers, the map snapshot, and the caption text in the list of views hidden when the panel resets. Nobody can tell which view each number means, and the numbers can silently point at the wrong view whenever resources are regenerated. Every lookup should use its named R.id reference so the code reads clearly and stays correct across resource changes, with behaviour unchanged.

The controller mixes named IDs with literal integers. When the panel content is cleared, it finds the FrameLayout for the compose host by 2131362384 and calls ViewUtils.setContent with null. To decide whether a map is already on screen, it checks visibility on 2131362162 and 2131362969. The array of views to hide mixes R.id.infoExifText, R.id.infoMap and others with 2131362380 and 2131362030. The keepMapViews guard also compares against 2131362380. That guard is the fragile part: if the number in the array and the number in the comparison ever drift apart, the snapshot gets hidden under a map that is supposed to stay visible.

I will map each literal to its named resource: infoPanelComposeHost, info_map_primary, info_map_secondary, infoMapSnapshot and infoCaptionText. The array and the guard then both use R.id.infoMapSnapshot, so they can't drift apart. The snake_case and camelCase naming is inconsistent, but I will use whatever the resource names actually are and not rename resources here. The same literal-to-R cleanup is happening in neighbouring classes for strings and drawables, so this fits that sweep. Before committing, I still need to check that each name resolves to exactly the number it replaces. A wrong mapping would compile fine and only fail quietly at runtime, for example by never finding the map or by hiding the wrong view.

Behaviour must not change. The null checks after each findViewById stay as they are, and so do the visibility checks against 0 and setVisibility(8). A test should cover both cases. When the panel is shown and either map container is visible, infoMap and infoMapSnapshot must stay visible while the exif, location, caption, detail and address views are hidden. When no map is visible, all seven views must be hidden.